On the phone, holding a group in the Live page's categories opens a menu with only Pin to the top and Rename. The TV guide's group menu also offers Hide this group and Lock with PIN. The phone's group menu should offer those too. Renaming a group there should show the new name in the categories, and hiding it should remove it from the list, so both form factors let people tidy their groups the same way.

Today GuidePreviewAndPhoneMenuTest only checks that holding "Sports (2)" in Categories shows the builder's "Pin to the top" and "Rename". The TV guide's group menu already offers "Hide this group" and "Lock with PIN", as TvGuideMenusTest exercises. So the phone's group menu probably gets its entries from the menu builder alone and misses the ones the dialog host contributes. I want the phone menu to offer the dialog host's entries as well, not a separate phone-only copy, so the two screens cannot drift apart. The TV side is also changing: with no parental PIN set, Lock with PIN first asks the user to choose one and then locks the group. That flow reaches the phone for free if both menus go through the same host. The rest of the wiring lives in files I still need to look over.

The test should check that the held group's menu lists all four entries. It should then rename the group through Rename, typing "Sport" and pressing Save, and confirm that Categories shows "Sport (2)". After that it holds the renamed group, presses Hide this group, and asserts that "Sport (2)" is no longer in Categories. The absence check is sound because "Sports (2)" does not contain the substring "Sport (2)". Holding the group by its new name also proves that the rename reached the list the hold acts on.